MainActivity, the tab host that shows the bottom navigation bar, imports the Baidu navigation SDK's R class and inflates one of the SDK's exit-dialog layouts. The home screen does not show the app's own tabbed layout. It should use the app's own resources so the main page renders correctly.

Right now MainActivity imports com.baidu.navisdk.R and calls setContentView(R.layout.nsdk_layout_rg_exitdialog_text). That layout is a piece of the navigation SDK's route-guidance exit dialog and has nothing to do with a TabActivity that shows a bottom navigation bar. Any later lookups of tab or radio button views in initData and the UI setup probably resolve against the wrong resource table, or fail outright. Other activities have the same mix-up: Message, MsgInfo, SecondLevelPage and Near all point at nsdk_* layouts.

The fix is to import the app's own com.android.pelvinor36.R and inflate R.layout.activity_main. I'm not keeping the SDK R and adding layouts under its package, because the SDK owns that namespace. Every R.id that MainActivity references still needs a check that it exists in activity_main, and the other activities need the same switch to their own layouts. A test should launch MainActivity and confirm the tab widget and the bottom bar inflate without a resource or ID lookup failure.